The class that forwards full-screen ad events to the interstitial manager has a meaningless name, and so do its field and the callback methods it calls. Readers of the ad flow and of the home-screen test cannot tell what anything does. It should carry descriptive names, with behaviour unchanged.

The listener implements InterstitialAdListener and forwards each event to the manager's InterstitialAdCallback. On dismissal it clears the loaded flag and notifies the callback. If isAutoReload is set, it then clears the manager's listener and stops it. On error it reports the error code, or 0 when adError is null. The class, its manager field and the callback methods called on close and on failure all have unclear names. I am renaming the class to InterstitialEventListener, the field to manager, and the two callback methods to onAdClosed and onAdFailed. Nothing else about the logic changes.

Since the field and the class are public, every reference has to follow. That includes the callback interface and each of its implementers, which still need a look. It also includes HomeScreenTest, which builds the listener directly from home.interstitialAd.unit and calls onInterstitialDismissed(null). That test should keep pinning down that the closed ad opens its screen once, and that the reload after it opens no second one.